The static hand-off fields on the conversation and browser activities are named as if they held a session. They actually hold an `AppComponent`. The naming should match the type, so readers don't assume session semantics, and callers and tests should use consistent names.

Right now `ConversationActivity` exposes a static `sessionSource`, and each instance copies it into a private field `session`. The loader reads credentials through that field: `getAttributes()`, the primary value as the user name, and the secondary value decoded through `getPasswordHasher()`. `WebBrowserActivity` has a similar static `sessionHandler`. Both are typed `AppComponent`, so the "session" names mislead. I'll rename them to `componentSource` / `component` in the conversation activity and to `component` in the browser activity, which matches the `component` variable `ConversationRequest` already assigns from.

This is a pure rename with no behaviour change. I considered injecting the component through the Intent instead of a static field, but that is a larger redesign that is out of scope here. The writers have to change with it: `ConversationRequest` sets both statics, and `ConversationJobsTest` reads `sessionSource`. Any other references to the old names probably need a project-wide search. The existing tests compiling and passing is enough to pin this down.